The online-score tests leave three gaps. The check that the player's name is remembered reopens the score form before any restart, so it never shows that the name and e-mail come back from storage after the app restarts. The high-score table is never painted with a response whose first row has no comma, even though the painting code treats that layout specially and can index past its rows. And nothing checks that leaving the table screen before a table has been requested returns to the menu. These behaviours should be covered.

The name-remembering test submits a score as "bob smith", reopens the form and checks the prefilled name, and only then clears GMIDlet.playerName and GMIDlet.playerEmail and restarts. The prefill it checks can therefore come from the statics still in memory. I am moving the reopen to after restartApp() and toMainMenu(), so the form must be filled from what was saved. Submitting now calls saveScore(), so this is the behaviour worth pinning.

For the table, painting skips two rows when rows[0] has no comma. Before this change it tested rows[i + 1] for a comma but read rows[i + 2], and nothing kept i + 2 inside rowCount, so it could index past the array. A live response with that shape is awkward to produce in the test. So I set the private responseText field by reflection to "Top~~1,dan-900~~cat-300~~{3", call the private parseRows() by reflection, and paint again. That gives three rows: "Top", then "1,dan-900", then "cat-300". The first painted row is "cat-300". It has no comma, so the painter takes the text before the "-". The painting stops before i + 2 reaches 3. The test should paint without throwing and still return to the menu on KEY_POUND. Reflection is brittle, but it avoids adding test-only hooks. parseRows and paint are now synchronized, so a direct call from the test thread does not race the painter.

Last, I am adding a test that sends a short key sequence from the main menu, probably reaching the table screen and backing out with KEY_POUND before any request. It only asserts backAtTheMenu(). I still need to confirm that the sequence actually lands on that screen.